The cost input dialog imports `MutableLiveData` under an unclear alias, `n0_2`, and uses that alias in its constructor signature. Readers cannot tell what type the dialog takes without chasing the import. The class should refer to the live data type by its real name.

`CostInputDialog` takes a `MutableLiveData<Double>` plus a `maxValue`. Today the type is imported as `n0_2` and the constructor parameter `data` is declared with that alias. The name carries no meaning, and it hides a common Android type behind something that looks like a local class. The fix is to drop the `as n0_2` alias, import `MutableLiveData` plainly, and spell the constructor type out. Behaviour does not change.

A typealias with a clearer name would also work, but nothing here clashes with `MutableLiveData`, so a plain import is simpler. I should search this file for any other use of `n0_2` and rename it too, or the file will not compile. Other files may use the same alias pattern and probably need the same cleanup. No new test is needed; a successful build and the existing dialog behaviour confirm it.